The settings query class in the dao package, which reads the device id, token, notifications flag and the full device row, calls its query, cursor and column-lookup helpers through names that are hard to follow. Nobody can tell from the code what those helpers do. The surrounding dao code is moving to the standard Room query types, so this class has to accept the same query objects its callers now build. I want it written against the named Room APIs, with exactly the same results: null or 0 when there are no rows, and only the first row read.

SettingsQuery is a Callable whose `type` picks the result shape. Types 0 and 1 return a String from column 0, or null when there are no rows or the value is SQL NULL. Type 2 returns an int, 0 when empty. Any other type builds a DeviceData from the first row, using indices for "device_id", "token" and "notifications_enabled" that are resolved before the cursor moves. Each branch opens its cursor with `v0_2.Y(database, query)`, and according to the comments it closes the cursor and releases the query in `finally`. The query field and constructor parameter are typed `H_2`, and the column lookup goes through `android.support.v4.media.session.a_2.N`. It is unclear what any of these names mean without chasing them down.

The immediate need comes from the callers. SdkDao is gaining query methods that build their queries with `RoomSQLiteQuery.acquire(...)` and pass them straight into `new SettingsQuery(this, query, type)`. DatabaseTask is moving to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in the same way. So the field and constructor have to take `RoomSQLiteQuery`, and at that point keeping the opaque cursor helpers beside it makes little sense.

I'll open the cursor with `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal, the same call DatabaseTask now uses. I'll look up columns with `CursorUtil.getColumnIndexOrThrow`. I'm assuming `v0_2.Y` and `a_2.N` are the plain equivalents of these calls. That still needs a check: if Y copied the cursor or took a signal, or N returned -1 instead of throwing, this is a behaviour change and not just a rename. I also need to confirm that `SdkDatabase` is a `RoomDatabase` subtype so that `DBUtil.query` accepts it. I'm deliberately changing nothing else. The switch shape, the moveToFirst checks, the null handling and the finally blocks stay exactly as they are, so the only risk sits in those call sites.

The edge cases I must keep are the empty table, which gives null for the String types, 0 for the int and null for DeviceData. A NULL column 0 must still give null for types 0 and 1. Extra rows must still be ignored. Because the DeviceData indices are resolved before `moveToFirst`, a missing column will now throw even on an empty result. That matches the "OrThrow" contract, but I want to be sure the old lookup behaved the same.

For tests, I'd run SdkDao's `queryDeviceId`, `queryToken`, `queryNotificationsEnabled` and `queryDeviceLike` against an in-memory database. Each should be tried on an empty device table, on a row with a null token, and on two rows to confirm the first one wins. Each call should leave the cursor closed and the query released, so repeated calls keep working. A query missing a required column should throw from the DeviceData branch.